When the review screen's text-to-speech connection is established more than once on the same adapter, tapping the speaker control speaks the text twice (or more, once per connection). A tap should trigger exactly one utterance however many times the connection comes up.

Right now, each time the TTS connection succeeds, the adapter creates a new own-speak click listener through createOwnTTSClickListener and passes it to add. Nothing ever removes it. A second successful connection on the same adapter therefore registers a second listener, and one click on ttsView speaks twice. The existing comment already admits this.

I'll keep the listener in a field, ownTTSClickListener, and only create and add it when that field is still null. Later connections reuse the one already registered. The alternative is to remove the old listener and add a fresh one on every connection. That needs a matching remove path, and I'm not sure add supports one, so a single registration per adapter is the smaller fix. The rest of the connection path keeps running on every connection: setting the alpha, isConnectionUp, and setUp. A test should connect the same adapter twice, click ttsView once, and check that speak is called exactly once.